Several activities have private setup methods named onCountdownStart and onCountdownEnd even though no countdown is involved. In the hospital recommendation screen, the method that fills the hospital list carries one of these names. It should say what it actually does, so the setup order can be read and trusted.

Today onCreate sets the title, calls onCountdownEnd, then onCountdownStart. onCountdownEnd fills hospitals through createHospital, and its javadoc says these first ten entries appear above the ones added in loadRemainingHospitals. The comment in onCreate depends on this order: the list is full before the adapter is created, so no change notification is needed. The name onCountdownEnd hides that ordering requirement. I'll rename it loadHospitals and change only the call site. The body, the add order and the call order stay the same. The same kind of rename is going through the other activities, so each gets a name that fits its own job rather than one shared name.

onCountdownStart stays as it is in this file for now. It probably still needs a descriptive name too, once I've checked what it does. Nothing else should call the private method, but I'll still search the file before renaming. Behaviour should not change. A test should check that the hospital entries keep their order and that the list is full when the adapter first lays out.